In the Tithe harvest task, the melee-distance check after interacting with a plant goes through single-use locals for the cast plant and the local player. Related controller code is being tidied the same way. Inline these one-off temporaries so the check reads directly, with behaviour unchanged.

Right now HarvestPlantTask, after calling plant.interact, casts plant to GameObject and stores it in a local. It also stores Players.getLocal() in a local Player. Each is used exactly once, in the isInMeleeDistance check that picks constants[1] or constants[0] for isNonZero before sleeping. I'll fold both into the condition itself. Since neither local is needed any more, the net.runelite.api.Player import goes as well. The GameObject import stays because the cast still uses it. The same inlining is going into the BradaLorController lambdas, so this keeps the style consistent.

The order of evaluation shifts slightly: the cast, then getWorldArea on the plant, then the player lookup, where today the player lookup comes right after the cast. The cast can still throw if plant is not a GameObject, and getLocal can still return null, just as today. A test should confirm that sleep(constants[2]) happens only when the plant is within melee distance, and that nothing else in the method changes.